In the order history list, a row for an order that has no gas station or no fuel item sometimes shows the station name or fuel type of a different order. This happens while scrolling. Each row should show only its own order's data, and those fields should be blank when the data is missing.

The row binding in HistoryFragment's adapter sets name_text from order.gasStation.name, but only when gasStation is not null. It sets gas_type_text from order.gasStationItem.name, but only when gasStationItem is not null. When a row view is reused, a null field leaves that TextView holding whatever the last order it showed put there. The wrong station or fuel type is really left-over view state.

The fix is an else branch for each check that clears the TextView with setText(null). I could hide the view instead, but then I would have to set visibility back in the non-null branch, and the layout would shift. Clearing the text is the smallest change that makes every bind fully reset those two fields. Any other field bound the same conditional way in this method probably needs the same check. A test should bind a row with a station and then rebind that same view with an order whose gasStation and gasStationItem are null, and assert both texts are empty.